Several UI tests each repeat the same wait for the app's question dialog to appear, and some reach into the dialog fragment directly. Tests that only need to inspect the dialog should share that wait. Duplicated waiting code makes the tests brittle and noisy.

AppTestBase already has answer(question, button). It waits until a SelectDialogFragment exists and has a view, optionally checks the info message text, and then presses a button. PostTest needs to read the "No" label on the dialog before answering, so it copies that await and that fragmentOf lookup inline. ChatTest clicks the confirm button through fragmentOf without waiting at all. The wait is the part worth sharing, so I'll pull it out of answer into a small helper that returns the dialog's view once it is shown. answer then calls that helper. This keeps a single definition of "the dialog is ready", and there is no separate inspect method for each button.

With the helper in place, PostTest can inspect the dialog through it and drop its SelectDialogFragment import. ChatTest can use answer(null, R.id.txtvConfirmDialog), which also gives it the wait it lacked. The behaviour of answer stays the same. The existing tests should still pass, which is enough to cover the change.